The camera screens read settings such as ANALYSIS_TYPE and COMBINATION_ZONE_COUNT through PreferenceStore's getInt2 and getBoolean2, an unclear, duplicate-looking pair of accessors, while the plain getInt and getBoolean exist alongside them. I want every camera fragment, including the color step, to read preferences through the standard accessors. The keys, defaults and behaviour should stay the same, so there is one obvious way to read a stored setting.

In the color fragment, three places read ANALYSIS_TYPE through PreferenceStore.getInt2, with a default of 0. When the mask is ready, the dye count is 1 unless the type is 1, and then it comes from COMBINATION_ZONE_COUNT with a default of 3. In the back handler, step 1 returns to step 0 only when the type is not 1. When the view is created, type 1 starts at step 1. None of this logic needs to change. Only the accessor is in question, and its "2" suffix does not say how it differs from getInt. The formulation, analysis and desired fragments read the same keys, plus COMBINATION_TYPE_n, GREY_OPTION, FORMULATION_OPTION and USE_OZ, through the same suffixed variants. So the switch has to happen in all of them together, or the camera flow reads one setting two different ways.

I'm replacing each call with getInt or getBoolean and keeping the key strings and defaults exactly as they are. I'm not wrapping the old names, because that would keep the ambiguity. I still need to confirm that getInt and getBoolean take the same context, key and default arguments. I also need to check that they read the same backing store, because if they return different values for a stored key the type-1 paths would silently change. Other callers of getInt2 and getBoolean2 probably exist in files I haven't changed yet, so a search for those names is worth doing.

A test should store ANALYSIS_TYPE as 1 and check three things: the fragment starts at step 1, the dye count equals the stored COMBINATION_ZONE_COUNT (3 when unset), and Back leaves the fragment rather than returning to step 0. With type 0, the dye count should be 1 and Back at step 1 should return to step 0.